The list adapter that renders several row types (bank names, shipping addresses, order-status steps, free-product items) sets view visibility and layout sizes with bare integers such as 0, 4, 8, -1 and -2. Readers must remember which number means visible, invisible, gone, match-parent or wrap-content, and some nearby comments exist only to explain them. These calls should use the framework's named values so intent is clear at a glance and matches how the surrounding handlers and dialogs are being written. Nothing the user sees should change.

In the adapter's bind logic every row type passes raw numbers to Android. The bank row builds its `LinearLayout.LayoutParams` as (-1, -2) before choosing a light gray or white background by row parity. The address row hides or shows `textView2` with 8 or 0 depending on whether `getAddressLabel()` is null or empty. The order-status row sets `upperLine` to 4 for the first step and `lowerLine` to 4 for the last one, and switches `statusDescView` between 8 and 0 based on `getInfo()`. The free-product row sets `badgeImage` to 8 when `badgeUrl` is null or empty, and otherwise uses a ternary that picks 0 or 8.

None of this is wrong at runtime. The problem is legibility: the meaning of each integer lives in the reader's head or in a comment. Several other handlers in the project already have the same issue, and they are being moved to named constants too, so this adapter should read the same way.

My plan is a strictly value-preserving swap. I use `View.VISIBLE` for 0, `View.INVISIBLE` for 4 and `View.GONE` for 8. For the layout sizes I use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, since the code already constructs that class. These are compile-time constants with exactly the old values, so the bytecode-level behavior is identical.

I could also remove the badge ternary. Inside the else branch `badgeUrl` is known to be non-null, so it always yields VISIBLE, and the existing comment says as much. I only rewrite its two literals and leave the expression and comment in place. Any restructuring belongs in a separate change where it can be reviewed on its own. The recycling notes stay untouched as well, both the bank-row note about setting both colors and the order-status note about the connector lines. I am not altering any conditions, only the constants they pass. The `| 16` paint flag on `discountView` is another bare number, but it is not a visibility or size value, so I leave it for now.

The one dependency to check is imports. The new code references `View`, so I need to confirm the file imports `android.view.View`, or add it if missing. `LinearLayout` is already used, so its nested constants resolve. The other touched files need similar imports, such as `ViewGroup`, `Gravity`, `Color` and `WindowManager`. Where a comment only existed to decode a number, I trim it there as well. Here the remaining comments describe behavior rather than numbers, so they stay.

Since behavior should not move, a test should pin down the current outcomes rather than anything new. For an address with an empty label, `textView2` is GONE, and with a label it is VISIBLE showing that text. The first status step's `upperLine` and the last step's `lowerLine` are INVISIBLE. A step with empty info has `statusDescView` GONE. An item with an empty `badgeUrl` has the badge GONE, and one with a URL has it VISIBLE. A bank row's params are match-parent by wrap-content. If those assertions pass both before and after, the change is confirmed to be purely cosmetic.